Intents that launch the live and VOD screens still cast their payloads to Parcelable with explicit `as Parcelable` casts, even though the values are already parcelable. The SDK's launch code should pass them directly, keeping the same extras and behaviour, so the code is easier to read and lint stops flagging redundant casts.

In LiveIdLoginCallback, once the live info comes back as TwiceVideoInfo.TwiceLiveInfo, the code builds an Intent for LiveActivity and writes it with putExtra("TWICE_LIVE_INFO", info as Parcelable). Inside the `is` branch, info is smart-cast to TwiceLiveInfo. That type is probably already a Parcelable, so the cast adds nothing, and Intent.putExtra(String, Parcelable) should resolve without it. I'm dropping the cast and the now unused android.os.Parcelable import. The extra key, the flags and the launcher path stay as they are.

I want this consistent across the SDK, so the same cleanup goes into LiveLoginCallback, the Twice object's live and VOD launches, and TwiceVodActivity's bindService. One risk is that putExtra picks a different overload, for example Serializable, if a type implements both interfaces. I still need to confirm that TwiceLiveInfo and TwiceVodListInfo are only Parcelable. A test should show that LiveActivity still reads TWICE_LIVE_INFO through getParcelableExtra.